The restart holders in app.activation3 that replay TvComposables calls carry field and parameter names that do not match what the values are. In LoadingMessageRestart, two long values are called textColor and background, a boolean is called enabled, and the two trailing ints are called flags and index. invoke takes obj and obj2. Anyone checking that a replayed call passes the right argument in the right slot has to work the meaning out from position alone. The names should say what each value is, consistently across these classes, with no change in behaviour.

LoadingMessageRestart stores ten values. The constructor sets variant first, then the rest in order. invoke casts obj2 to Integer and discards it, casts obj to V.G_2, and calls TvComposables.LoadingMessage with the stored values. The int passed is V.p_2.D(this.flags | 1), and this.index goes in the last slot. Both switch arms make the same call, so variant has no effect on the output. The names probably don't fit the roles: textColor and background look like font size and letter spacing, enabled looks like an animation toggle, and flags and index are the Compose changed mask and defaults mask. I'll confirm those meanings against LoadingMessage's parameter list before settling on fontSize, letterSpacing, animated, changed and defaults.

This is a rename only. Every value keeps its position in the constructor, the field assignments, and the LoadingMessage call. The "| 1" on the changed mask and the V.p_2.D wrapping stay as they are. I'll also keep the identical switch arms and the doc comment about variant being passed last, changing only "after index" to "after defaults". invoke's parameters become composerArg and changedArg, so the names can't be confused with the stored changed field.

LoadingMessageRecompose forwards the same ten constructor arguments, so its parameter names have to change with this class. The sibling holders need the same treatment so the convention is uniform: CategoryChipRestart, DrillBackRowRestart, KeypadKeyRestart and MenuItemRestart. In DrillBackRowRestart the unstored int becomes changed, and its comment needs updating too. Callers that construct these holders pass arguments by position, so they should compile unchanged. I should still check for anything that reads the public fields by name. A test should pin down that for each holder, invoke forwards every stored value to the matching slot of its TvComposables function unchanged, and passes the same computed changed value as before.